The file-list fragment in the file manager library no longer builds against the current adapter and manager code. Its selection handling expects the old adapter operate interface, and it reads the pager index and the current selection through members that do not resolve. Separately, the "all files" page is meant to leave audio out only when the list is opened to add files to the private folder. Today that decision does not depend on which mode the fragment is in. I want the fragment to build, keep working selection (select all, clear, enter and leave select mode), and hide audio only in the add-to-private flow.

Right now the fragment drives selection by casting its adapter to FileListOperateInterface. It calls setSelectModel, selectAll and unSelectAll on it, and checks `is` before most calls. The library's own MediaAdapter now implements the Selectable contract from the private-folder selection package instead. That contract exposes selectModel as a property alongside selectAll and unSelectAll. So every cast and type check in the fragment points at a contract the adapter no longer promises. The fix is to move the fragment onto Selectable. I'll assign selectModel directly rather than call a setter, both where the select-mode adapter is built in onViewCreated and in openSelected and closeSelecte. I'll also update the comment that explains why select mode always uses the plain MediaAdapter.

I could keep the old interface as well, or have the fragment accept either one. I'd rather not. Two parallel selection contracts would let a host adapter implement the wrong one and silently lose select-all. A single contract shared with the private-folder screens is simpler to reason about. In removeSelect, openSelected and closeSelecte the `!is` and `is` guards stay. A host-supplied adapter from onCreateFileAdapter that doesn't implement the contract therefore just skips those calls. In select mode the host callback is bypassed anyway, so the adapter there always supports selection.

Two accessors also need adjusting. The fragment reads the parent pager's current page as a property on FileListFragment. It also reads MediaManager's selected files as a property. In both places I'll call the getter functions, getViewPagerCurPager() and getSelectMediaFiles(). MediaManager now gains a getInstance() function next to the instance property. AddPrivateFileActivity already goes through getInstance().getSelectMediaFiles(), so the call style matches. I still need to confirm that FileListFragment really exposes getViewPagerCurPager() as a function. The cast to FileListFragment in getCurIndex still throws for any other parent, and the comment there already says so.

The real behaviour bug is in the type-0 branch of the loader. It decides whether to drop audio from the combined list by comparing FileListFragment.ADD_PRIVATE with -1. That is a constant compared to a literal. Its result is fixed for the life of the app and has nothing to do with the mode this fragment was opened in. Either every fragment strips audio or none does. The intent, per the comment, is that audio is left out only for the add-private picker. So the condition should compare the fragment's own type with ADD_PRIVATE. Inside that branch nothing changes: copy listAll and remove listAudio.

The related files need fixing as well. MediaAdapter implements the new contract, and MediaManager's loader callbacks now take List rather than MutableList. AddPrivateFileActivity has calls with unclear names on Dispatchers and EventBus. They should be the background dispatcher for the disk work, the main dispatcher for the dialog, and post for the event. It also sets the finish listener as a property. Other callers of FileListOperateInterface elsewhere in the module probably need the same move, and I should search for them.

For tests, I want to pin down three things. First, a fragment created with the add-private type gets a type-0 list with no audio items. Second, a fragment of another type does not take that audio-removal branch. Third, the selection wiring works. Openselected and closeSelecte should flip MediaAdapter.selectModel. removeSelect on an adapter without selection support should do nothing rather than crash. After selecting every item in a page, the check that the shared MediaManager selection contains the whole mediaList should report true.